The HTTP service that every API call goes through is written against types and members with opaque one- or two-letter names (b0, d0, g0, i0, request.f_2, realChain.b and so on). Their meaning is unclear, so nobody can safely read or change the User-Agent interceptor or the response body mapper. Callers that already use the named okhttp3 API cannot easily work with it either. The service should use the library's public, named API, and keep its current behaviour. Every request still gets the fixed User-Agent, and response bodies still decode to strings the same way.

Today the service keeps a client of type b0 and exposes three statics. The interceptor casts the chain to g and reads the request from realChain.f. It copies the url, method, body and tags into a fresh map, and takes a headers builder from request.d_3.c(). It runs a pair of calls on w.c_3 with the header name and value, then removes and re-adds "User-Agent" with a fixed Firefox string. If the url is null it throws IllegalStateException("url == null"). Otherwise it builds the headers, uses the shared i_2.b when tags are empty or an unmodifiable copy when they are not, constructs a new d0 and proceeds with realChain.b. The body mapper reads the source of an i0. It takes the charset from the content type, falling back to the constant k.m.a.a, and reads the string through c.r.

Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the code around this class is moving to okhttp3. The client builder is being rewritten with OkHttpClient.Builder, connectTimeout, writeTimeout, readTimeout and interceptors().add. A new JSON-posting caller uses client.service.client.newCall, bodyMapper and errorMapper directly. Both need this class to speak OkHttpClient, Interceptor, Request and ResponseBody.

I map each opaque member to its named equivalent and keep the structure intact. That means Interceptor.intercept and RealInterceptorChain.request()/proceed(), plus url(), method(), body(), getTags$okhttp() and headers().newBuilder(). For the header I use Headers.Builder removeAll then add. I probably don't need the separate name and value checks, since add validates both. Util.EMPTY_BYTE_ARRAY, Collections.emptyMap() and the Request constructor cover the rest. For the body I use source(), contentType(), MediaType.charset(Charsets.UTF_8), readString and Util.readBomAsCharset.

The code suggests a shorter path: request.newBuilder().header(...).build(), or chain.request() without the cast. I'm not taking it. Rebuilding through the constructor keeps the exact semantics the comments describe: the url check runs before the request is built, empty tags share one empty map, and non-empty tags are copied and made unmodifiable. The shape stays easy to compare with what runs now. The cast to RealInterceptorChain stays as well, so a foreign Chain implementation would still fail the way it does today.

A few edge cases matter. An empty-tags request must end up with an empty, unmodifiable map; Collections.emptyMap() satisfies that. getTags$okhttp is a mangled internal accessor, so I should check it exists in the okhttp version the build pins. For the body, a null response body gives an ok DTO with a null string. A missing content type, or one without a charset, falls back to UTF-8. A byte-order mark still overrides the charset through readBomAsCharset. The catch-and-rethrow path in the mapper is left unchanged. The AppHelper import also moves from common to app, where the shared helper now lives. Other users of the old package probably need the same fix and still need a look.

Tests should pin down a few things. The outgoing request carries exactly one User-Agent header with the fixed value, replacing any existing one. Url, method, body and tags are preserved, and the tags map on the new request cannot be modified. A request with empty tags still works. For bodyMapper, I'd check text with an explicit charset, text with no content type decoded as UTF-8, a UTF-8 BOM being stripped, and null input giving a null string. A call through the ApiClient-built client should show the interceptor actually runs.